The default game server WebSocket address is hardcoded in two places: the settings dialog's "default" hint and the fallback in Prefs. Changing it per build, for example for a staging server or a different deployment, means editing source. The default should come from build configuration, and both places should always agree.

Right now SettingsDialog passes a literal WSS URL into R.string.settings_default to show the user what the default is. Prefs has its own copy of the same literal, which it uses when the stored KEY_SERVER value is null or blank. The two copies only match by convention, so changing the server for a build means touching both and hoping they stay in sync. I'll read the URL from a generated BuildConfig field, DEFAULT_WS_URL, in both spots. That lets a Gradle build type or flavor set it, and it keeps one source of truth.

I could have made SettingsDialog ask Prefs for the default instead. But Prefs only falls back inside the getter, so that would need a new accessor anyway, and BuildConfig is the natural home for per-build values. The build script still needs the buildConfigField declared, with buildConfig generation enabled if required. I also need to check that the old-host migration in Prefs still behaves correctly. A test should confirm that a blank or whitespace-only stored URL resolves to BuildConfig.DEFAULT_WS_URL, and that the dialog hint shows that same value.